The coroutine body classes in the repository package, starting with the one that fetches the signed-in user's info through GraphApi, are written against types and methods with unclear short names such as q.p.d, h.a.z, t.a0 and j_2, with overrides called e, d and g. Nobody can tell from reading them what they extend, what they check or what a request returns. The same pattern repeats in the sibling fetch classes. I want these classes written against the standard Kotlin coroutine, Kotlin runtime and Retrofit APIs by their real names, with no change in behaviour, so they can be read, reviewed and maintained.

Today UserDataFetch extends q.p.j.a.h_2 and implements q.r.b.p_2 over h.a.z and q.p.d. It overrides three methods named e, d and g. From their bodies, e builds a fresh instance holding the same repository and stores the scope, d runs the request directly on this instance, and g is the resume entry that calls CoroutineUtils.throwOnFailure on its argument outside the try. Both d and g read graphRepository.webService once into a local. If it is non-null they call getUserInfo().execute(), null-check the t.a0 result through j_2.d, and return b_2.v(execute). Otherwise they call j_2.j("webService") and then throw null. Any Exception ends as a Resource with Status.ERROR, null data and "Web call failed".

None of these names explains itself. The class is a suspend lambda: create, invoke and invokeSuspend over CoroutineScope and Continuation. The checks are Kotlin's Intrinsics helpers, m_2.a is Unit.INSTANCE, and t.a0 is Retrofit's Response. I mean to reference those real types directly. CoroutineUtils.throwOnFailure only gets in the way, so I will call ResultKt.throwOnFailure instead. Keeping the wrapper and only renaming the rest would leave half the file in the old vocabulary.

I am deliberately not touching the logic. The DebugMetadata strings keep the same class, file and method values. Both paths still read webService into a local first. The try/catch still turns every Exception into the same ERROR resource. In invokeSuspend, throwOnFailure still sits outside the try, so a failed result escapes instead of becoming ERROR. b_2.v keeps its unclear name. Converting a Response into a Resource is a separate question, and renaming it here would spread the change further. I am also leaving the double cast in create alone. It only becomes (Continuation<Unit>) (Continuation).

There are a few edge cases. Each @Override has to line up exactly with the superclass and Function2 signatures. A wrong name or parameter type will fail to compile, which is the guard I want. When webService is null, throwUninitializedPropertyAccessException probably throws before control reaches throw null. The exception still lands in the catch as ERROR, but the comment about a NullPointerException from throw null is worth a second look for accuracy. The receiver parameter of invoke stays unused, as it is now.

The same rewrite has to happen in every sibling class: SelectLocationFetch, MobileLandingPagesFetch, ContactGroupsFetch and the other fetch classes in the package. Each one should get matching imports and the same three method names. Once all of them are converted, I need to check whether CoroutineUtils still has callers before deciding its fate. Callers that invoke these lambdas by the old method names also still need a look.

Tests should pin the behaviour rather than the names. With a null webService, invoking UserDataFetch yields Status.ERROR, null data and "Web call failed". When execute() throws, the result is the same ERROR resource. When it succeeds, the result is whatever b_2.v produces for that Response. invokeSuspend given a failed result should propagate the failure, not return ERROR. create should return a new instance carrying the same repository and the passed scope. Beyond that, the project compiling with all overrides resolved is itself a meaningful check.